Several fragments and adapters hand their view model to list adapters and binding items using explicit downcasts to listener interfaces. These casts only fail at runtime with ClassCastException and hide the real contract. The view models should be passed directly, so a view model that lacks the listener fails at compile time.

In IndexConstituentsFragment the adapter is built as EquitySearchResultListAdapter(viewModel as InstrumentItemListener). That is an unsafe downcast. If the view model ever stops implementing InstrumentItemListener, nothing complains until the screen initializes and crashes. The same pattern shows up in NewsAdapter, the watchlist, portfolio and notification fragments, and the finder filters base class. Some of these sites even carry comments warning about the ClassCastException. The fix is to have the view model types in these places statically implement the listener interfaces, probably through their declared types or generic bounds, and to drop the casts and their now-unused imports. I prefer this over keeping the casts behind safe casts or defaults because a type error is the honest signal. Making the listener nullable would silently disable clicks.

In this file that means removing the InstrumentItemListener import and passing viewModel as-is. Whether the fragment's viewModel type already exposes InstrumentItemListener still needs a look. If it doesn't, its view model or its base type has to declare the interface, or the build breaks here. The other sites need the same check. PortfolioFragment's binder.viewModel is nullable and gets assigned directly, so the binding variable types need to allow that. FundOverviewFragment's userUiModel cast goes away too. Nothing here needs a dedicated test, because compiling is the check. A quick look that item clicks on the constituents list still reach the view model is worthwhile.